The composable lambdas in this class call the composer through short names whose meaning is unclear (`G`, `u`, `P`). That makes the skip and remember logic hard to review. The surrounding comments have to explain what each call means, and a reader cannot easily tell an equality check from an identity check. I want these call sites to use the standard, self-describing Compose runtime names, matching the rest of the code being tidied the same way. Behaviour must stay exactly as it is: the same skip decisions, the same remembered values and the same invalidation keys.

Every case in `ComposeSwitchLambda` follows the same shape. It derives a `changed` bitmask, sometimes fills in a parameter's state with `4` or `2` when `(changed and 6) == 0`, and then guards the body with `composer.G(changed and 1, (changed and 0x11) != 16)` or the `0x13`/`18` variant. Inside the body, remembered lambdas are keyed through `composer.u(...)`, and before the guard `composer.P(...)` fills in the state of the function parameters `onDismiss` and `onSetLimits`. The logic is sound, but the names say nothing, so the comments carry all the meaning.

The mapping I'm applying is this. `G` is the runtime's skip decision, so it becomes `shouldExecute`. `u` is the equality-based key check, so it becomes `changed`. `P` is the identity-based check used for lambdas such as `onDismiss` and `onSetLimits`, so it becomes `changedInstance`. The renamed form of `G` is not a drop-in substitute. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, and the current `G` takes them the other way round. Each call therefore gets its arguments swapped: `shouldExecute((changed and 0x11) != 16, changed and 1)`. Renaming without reordering would not type-check. Worse, it could be mistaken for a simple name change in review. I'll keep the expressions themselves identical, so the masks `0x11`/`16` and `0x13`/`18` are unchanged.

I could add a thin alias for `G`, `u` and `P` and leave the call sites alone. That would keep the unclear names in the code people actually read, and it would diverge from the other files being converted. There, `Y` becomes `consume`, `n` becomes `skipToGroupEnd`, `D` becomes `endRestartGroup`, and the `l1` type becomes `MutableState`. Calling the real runtime API directly is simpler and consistent. The same renames apply in this file only where those calls appear. Here I only touch `G`, `u` and `P`.

The main risk is mixing up `u` and `P`. If an identity check turns into an equality check, or the reverse, the remembered lambdas get invalidated at different times. So I keep the split strictly as it is now: `changedInstance` only where `P` was (`onDismiss`, `onSetLimits`) and `changed` everywhere `u` was, including `onClick`, `tab`, `scope`, `selectionUiData`, `onConfirm`, `onClose` and `starPlayerUiModel`. Another subtle point is the non-short-circuit `or` in `composer.changed(onTabClick) or composer.changed(tab)`. Both checks must run on every composition because each consumes a slot. I'll leave it as `or` and not "improve" it to `||`.

The local variable named `changed` sits next to `composer.changed(...)`. That is fine, because the call is qualified by the receiver and never resolves to the int. Some comments in other files still refer to `composer1.G` by its old name. Those probably deserve updating when that file is touched, but the comments in this file describe the behaviour, not the method name, so they remain accurate.

A test should confirm that behaviour is unchanged. When bit 0 is clear and `changed and 0x11` equals `16`, the body is skipped, and `0x13`/`18` does the same for the scope- and dismiss-aware cases. The remembered click and tab handlers should keep the same instance across recomposition when their keys are unchanged. They should be rebuilt when `onDismiss` or `onSetLimits` is flagged as changed (`changed and 0xe == 4`), or when any of the equality keys differ. At minimum, the whole project has to compile against the real `Composer` signatures.